In MatchUIHelper, several methods read the current user's info into a local named just `e` before copying the user id onto a request object. This happens in the method that builds the UserBaseAo retry request, the one that fills a FainLinkAo for a channel link, and leaveMatch. The single-letter name reads like an exception variable and hides what the value is. Each of these locals should get a descriptive name, and behaviour must stay exactly the same.

In three places the class pulls a UserInfoBean from PelvobexUserModel.getUser(AppContextHolder.getContext()), or from a RegisterBean already fetched, and stores it in a local called `e`. The only use is reading `userId` into `ao.userId` of a UserBaseAo, a FainLinkAo or an AppCallBackAo. The name `e` is misleading in Java, where it usually means a caught exception. It is confusing next to the nearby retry and callback logic, and it says nothing about the value being the user's profile. I want the name to match the type and its meaning, so `userInfo` is the obvious choice.

I considered dropping the local and writing `ao.userId = PelvobexUserModel.getUser(...).userInfo.userId` inline. Keeping a named local keeps each line short and matches the existing shape of each method, including the FainLinkAo one where `user` is reused. This is a pure rename scoped to each method. Evaluation order, null handling and the order of field assignments do not change. In leaveMatch the lookup still runs before the AppCallBackAo is built. I still need to check that no `userInfo` local or parameter already exists in these scopes, which would cause a shadowing or redeclaration compile error. No behaviour changes, so no new test is needed. Existing match-flow tests should pass as they are.